The onboarding tutorial screen needs its page backgrounds, but ImageDefaults has no images for them. The screen needs its own three page backgrounds. It also needs the backgrounds of the pages that follow it (compatibility and the subscription proposal) so it can preload them and those pages appear without a blank flash.

ImageDefaults now holds only dialogImageUrl, a mutable string that stays empty until a remote value sets it. The tutorial screen is being built with its strings and icons exposed under the names it calls, and a composable that draws an ImageSource. It still has nothing to ask for its backgrounds. These are bundled images, not remote URLs, so they belong here as ImageSource values built from the app.resources creators: the three tutorial pages, then compatibility, QuaveLio, and the three propose-subscription variants.

I make each one a getter, not a stored val. That way the resource object is created on access instead of when the object first loads, and it stays consistent with how the resource accessors are called elsewhere. Plain numbered names like tutorialImage4 through tutorialImage8 are awkward, so a comment notes that these are the later pages the tutorial preloads. A test should check that each property resolves to the intended resource, and that dialogImageUrl still defaults to empty.